The chat message providers, including the one for refusal messages, decide whether a message is "mine" by comparing it against the login info captured when the provider is built. If the user signs out and back in as another account, messages end up on the wrong side or with the wrong actions. Each bind should use the current account.

In RefuseProvider, bindMessageContentViewHolder compares personMessage.getSendUserId() with userModel.getRyaccount() to choose between the receiver and sender layouts. That userModel field is probably filled once, from LoginUtil.getInfo(context), when the provider is built. A provider instance can outlive a sign-in change, so the comparison runs against a stale account. The sibling providers (SendPhoneProvider, WxProvider, MianShiProvider, JianLiProvider and others) share the same pattern, so I make the same fix in each of them.

The simplest fix is to re-read LoginUtil.getInfo(context) at the top of every bind. Rebuilding providers on login would mean touching wherever they are registered, which I haven't checked. Reading per bind adds a lookup per item, which seems acceptable. Where a constructor comment claims the user is read only once, I rewrite it. One open question is whether getInfo can return null after sign-out, because the getRyaccount() call would then throw. I still need to check that. A test should switch accounts while keeping the same provider, then bind a message and confirm that the sender/receiver layout follows the new account.